The main screen is meant to show a banner ad, but the existing ad-display routine does nothing, so no ad ever appears. A standard banner should show on the main layout and load when the screen opens, so the app can earn ad revenue.

Right now `displayAds()` in MainActivity has an empty body. Whatever code calls it gets no ad on screen. The ads SDK is probably already on the classpath, since the test code imports `AdView`, but nothing creates an ad view. I'll build one in code: set `AdSize.BANNER`, take the unit id from a string resource `banner_ad_unit_id`, add the view to the root view group `layoutMain`, and call `loadAd` with a default `AdRequest`. I could declare the `AdView` in the layout XML instead. Creating it in code keeps the layout free of ad attributes and means an ad view exists only when `displayAds` actually runs.

Other pieces have to line up. The `banner_ad_unit_id` string has to exist. The manifest probably needs the ads application id. `layoutMain` must be a `ViewGroup` where an appended child actually shows. Depending on its type, it may need layout params or a spot at the bottom; that still needs a look. The test launcher already grants INTERNET and ACCESS_NETWORK_STATE. A Robolectric test should assert that after launch the root layout contains exactly one `AdView`, with banner size and the expected unit id.